In Sticker's keyframe interpolation, the locals holding the start and end keyframe matrix values are called startMatrixValues1 and endMatrixValues2. The numeric suffixes mean nothing and make the loop harder to read. Give them clear names, keeping behaviour exactly the same.

Sticker interpolates between two keyframes. It divides frameIndexRatio by the span between the two frame indices. It then reads each keyframe's nine matrix values through getMatrixValues() into startMatrixValues1 and endMatrixValues2. A loop over indices 0 to 8 fills dstValues with start + (end − start) × ratio. The suffixes 1 and 2 suggest a pairing or a sequence that isn't there, and they clash with the clean per-element names startMatrixValue and endMatrixValue inside the loop. Renaming the lists to startMatrixValues and endMatrixValues makes each list match its element.

This is a rename of locals and nothing more. The names don't collide with the loop variables, since those are singular. I won't restructure the loop or add bounds checks, because that would change behaviour and is beyond this cleanup. These are locals, so nothing outside this method depends on them. Any existing test of the interpolated matrix at a given frame should pass unchanged.